The ML Kit–based scanner screen cannot get its view model. ScannerFragment asks Koin for a ScannerViewModel and passes the card-number-detection flag and the activity view model as parameters. The Koin view-model module only knows the older ScannerViewModelDS, so opening the scanner fails. The screen needs to resolve with its parameters and a barcode scanner client, so that scanning and the result sheet work.

In the view-model module, the only scanner entry is ScannerViewModelDS, wired through ScannerViewModelFactory. ScannerFragment now requests ScannerViewModel via viewModel with parametersOf(args.isCardNumberDetection, appViewModel). BarcodeScanResultDialog fetches the same instance from the parent fragment with getViewModel<ScannerViewModel>(). Without a definition, Koin cannot build that type. I add a lambda definition that takes the two runtime parameters in order, component1 and component2, matching the order in parametersOf. It also passes BarcodeScanning.getClient() directly and resolves the remaining seven dependencies with get(). I keep the DS entry, since the DS screens still use it.

I could write a factory object like the neighbouring entries, but an inline lambda is enough here. The constructor's parameter order still needs a check against these arguments. A Koin module check, or a test that resolves ScannerViewModel with two parameters, should confirm that every get() resolves. It should also confirm that the dialog gets the fragment's instance rather than a new one.